Leaving a race for the main menu should reset the session cleanly, but the reset code reaches the bike controller's stop flag and the race timer through the wrong references and fields. The next race should start with the bike controller and the timer in a clean state.

The session reset, probably resetGame since GameHud.returnToMenu calls it, writes resetPending through BikeController.game. But in BikeController, game is a non-static MainGame field, and the shared object is the static instance. Reaching a per-object field through the class cannot work, and MainGame is the wrong owner for the flag anyway. It should go through BikeController.instance, like the ClickDetector.instance lines next to it. I still need to check that BikeController declares stopped, because that part of the class is truncated in what I have.

The timer lines set spawnX, spawnY and ready on GameTimer.instance. Those names describe a spawn point, not a timer, so I point them at the timer's real state instead. I zero limitSeconds and totalSeconds and set isRunning to true. A test should call the reset with resetPending both true and false, then check that BikeController.instance.stopped matches it and that the timer reads zero seconds with isRunning true.